The accessors on AnalyticsRegistry are named a(), a(String), a(String, SlotSet) and c(). At call sites it is hard to tell the singleton lookup, the slot-set lookup, registration and config access apart. They should get descriptive names, so that callers and tests read clearly and are harder to misuse.

AnalyticsRegistry currently exposes its singleton through a(). Both lookup and registration of SlotSet instances are overloads named a, and the shared ConfigStore is reached through c(), which just delegates to ConfigManager.getInstance().getConfig(). A call like AnalyticsRegistry.a().a(sign) in SlotSettings, or AnalyticsRegistry.a().a(this.a, this.b) in AnalyticsInstance, tells the reader nothing. I'm renaming to getInstance(), get(String), put(String, SlotSet) and getConfig(), which match the ConfigManager.getInstance().getConfig() style already in use. I'm not adding aliases next to the old names, because overloads called a() would keep the confusion going.

The behavior stays the same. get still returns null for a null name, and put still ignores null arguments. Every caller has to move in the same step: the config calls in this setup class and in EventWriter, registration in AnalyticsInstance, lookup in SlotSettings, and the assertion in ReportingStackTest. A search for any remaining AnalyticsRegistry.a( or .c() uses probably still needs doing. The existing test should keep passing, confirming that an instance is still found by its name through get("").